The provider wiring still casts the account-configuration dependency to `AccountConfiguration`. Consumers such as `AlarmTimerManager` now expect `SncConfigManager` instead. The factory has to build and pass the object under the new type so that injection compiles and consumers receive the right config manager.

In `SwitchingFactory`, one branch pulls several dependencies from its providers and casts each one. It casts `tenthFactory` to a provider, calls `get()`, casts the result to `AccountConfiguration`, stores it in `accountConfig`, and probably hands it to a constructor further down. Classes like `AlarmTimerManager` have switched their field and constructor parameter to `SncConfigManager`. A value typed as `AccountConfiguration` no longer fits those constructors, so the cast has to change to `SncConfigManager`. Keeping the old cast and converting later would leave a stale type in the wiring, so I change the cast and the local type together and keep the variable name.

The provider behind `tenthFactory` must really supply an `SncConfigManager`, or the cast fails at runtime. I still need to check that module binding. I also need to find any other branch or factory that casts to `AccountConfiguration`. A test should build the objects through this factory and check that `AlarmTimerManager` gets an `SncConfigManager` without a cast exception.